In the construction code list screen, tapping a file whose path ends in uppercase "PDF" does not open the PDF viewer. It goes down the drawing-download path instead, as if it were a .dwg file. PDF files should open in the viewer whatever the letter case of the extension. Separately, the download request for drawings breaks or gets garbled when a file name contains spaces, ampersands, non-ASCII characters or other special characters. The file name must reach the server intact.

In the item click handler, the code takes the last three characters of getFilePath() and compares them to "pdf" with equals. That comparison is case-sensitive, so a path ending in "PDF" or "Pdf" falls into the else branch and is handled as a .dwg. The fix is to compare the same three-character suffix with equalsIgnoreCase. I'm leaving the substring logic alone rather than moving to endsWith on a lowercased string, so the change stays small. The comment above the check also has to be updated, because it currently describes only a lowercase "pdf" as going to the viewer. It still needs a look whether a path shorter than three characters is possible. No such check exists and I'm not adding one.

The download URL for drawings is built by string concatenation, with fileName set to getName() plus ".dwg" appended raw. Names containing spaces, &, #, = or Chinese characters then either break the query string or split it into extra parameters. I'll put a small static helper around URLEncoder.encode with UTF-8, applied only to the fileName value. UnsupportedEncodingException can't really happen for UTF-8, so the helper returns the raw value if it does. The token, id and type values are left as they are for now. The local name passed to OpenFiles.downFile stays unencoded, because it is a display or file name, not part of the URL.

Tests should check three things. A path ending in "PDF" launches PafAtvitiy. A "dwg" path still downloads. A name with spaces and non-ASCII characters comes out percent-encoded in the fileName parameter.